The join-failure handler for league details still builds its error dialogs from the old `LeagueDetailsEffect` type. Sibling handlers now emit dialogs and navigation through the reworked effect type. The three membership and validation failure dialogs should go through the same type so they keep reaching the screen.

Right now `OnJoinFailed` switches on `failure.code`. For 422 it emits a ShowDialog with the "sorry" label and the server's error message, falling back to an empty string. For 424 it shows the club-membership-required title and info. For 423 it shows the association-membership-required pair. All three build `LeagueDetailsEffect.ShowDialog`. Other handlers, such as `OnDialogEvent` and `OnErrorEvent`, already pass `LeagueDetailsAction2` values into `model.emitEffect`. So this file is probably now out of step with whatever `emitEffect` and its collector expect.

I'm only going to swap the constructor to `LeagueDetailsAction2.ShowDialog` and keep the same two string arguments. The dialog text and the code-to-dialog mapping do not change. I'm not changing how the handler branches.

The name `LeagueDetailsAction2` is unclear. I still need to confirm that it defines `ShowDialog` with a title and message in that order. I also need to check that the activity collecting effects handles it. A test should assert that codes 422, 424 and 423 each emit the new ShowDialog with the expected strings. For 422 it should also cover a null `errorMessage`, which should give an empty message.